The wallpaper fragment's image-loading callbacks are written against a single-letter, unreadable API: a progress listener implementing `b` with a method `a(int, int)`. Nobody can tell what they hook into. They should use the named Universal Image Loader listener types so the code can be read and maintained.

Right now ImageProgressListener implements an interface called `b` from the `com.e.a.b.f` package. Its callback `a(current, total)` passes progress on to `fragment.listener.updateProgress` when the listener is non-null. The code works, but the names say nothing. The sibling listener and the call sites in WallpaperFragment and DownloadTask use the same cryptic package, so they all have to move together to the nostra13 Universal Image Loader types. I could keep a thin adapter over the old interface, but that would only hide the problem. I'll implement ImageLoadingProgressListener directly instead.

Its callback is onProgressUpdate(imageUri, view, current, total). The extra uri and View parameters are ignored here. That needs an android.view.View import. The null check on fragment.listener stays as it is. A test should confirm that a progress update forwards current and total unchanged when a listener is set, and does nothing when it is null. Other code that still refers to the old package probably needs a look too.